The inventory screen's injection callback uses an unclear interface, e.b_2, and an unclear method, a(), unlike the AndroidX context-available listener contract. It should be a standard OnContextAvailableListener so it is readable and matches the other activities' callbacks.

Right now InventoryBackCallback implements e.b_2 and overrides a(), which forwards to activity.injectOnce(). The base class registers it in its constructor through V(...). injectOnce() checks the injected flag and casts g() to InventoryActivityInjector. None of these names say what they do, and the name "BackCallback" suggests back-press handling, which it is not. What the callback really does is run Hilt injection once a context is available. So I'll implement androidx's OnContextAvailableListener and override onContextAvailable(Context), ignoring the context argument. I'll call activity.inject(), and update the class comment to match.

InventoryActivityBase needs matching edits. Its injectOnce becomes inject, registration uses addOnContextAvailableListener, and g() becomes generatedComponent(). The injected flag stays, so repeated callbacks still inject only once. The sibling callbacks across order_history, settings, problem_report, basket, and the mobilescanner screens get the same treatment. A test should check that calling onContextAvailable twice causes exactly one injectInventoryActivity call.